The connect screen's field names do not match what it actually does, and this makes the fragment hard to follow. The icon bound to R.id.bookmark is passed to the chart fragment as one of its indicator icons alongside the zoom icons. The call made when the holding tab is selected is named as if it applies a source, but it loads a banner. The names should describe the real behaviour so later maintenance is less error-prone, with nothing visible to users changing.

Right now the fragment stores the view found by R.id.bookmark in `bookmarkIcon` and hands it to `chartFragment.setIndicators` together with `zoomOutIcon` and `zoomInIcon`. Inside the fragment it seems to be used only as a chart indicator, and the bookmark name hides that. I'm renaming the field to `headerIcon`. I'm keeping the layout id `bookmark` as it is so no XML has to change. The same problem shows up in the tab-selection path. When the child is a `VelbenixHoldingFragment2`, the code calls `performRequest`, schedules `delayRequestFullAd("velbenix", "D", ...)`, and then calls `applySource("velbenix")`. That method probably loads a banner for the given key, so I'm renaming it to `loadBanner` and calling it by that name.

This is a pure rename, so the arguments, the order of the indicator array and the call sequence all stay as they are. The field declaration in this class has to change too, and any other use of `bookmarkIcon` in the file or in subclasses still needs a check. The method rename also has to happen in `VelbenixHoldingFragment2` and every other caller of `applySource`, which I'll find through a project-wide search. A test only needs to confirm that behaviour is unchanged: the chart fragment still gets the three indicator views in the same order, and selecting the holding tab still triggers the request and the banner load with "velbenix".